The date helper has several overlapping parsers with vague names. Model code calls different ones for the same server ISO timestamps, so it is unclear which format each accepts. Chat rooms, weight records and patient profiles should all read and write dates through one clearly named, consistent set of ISO helpers, without any change in behaviour.

Right now ChatRoomModel's cacheTransform derives lastMessageTime and notificationsRejectedUntil through DateTimeHelper.parseDate. WeightVeltaRoModel does the same job with toDate and stamps creationTime with getCurrentDateTimeISOString. Both read server ISO date-time strings, so the split into two entry points is accidental. I am folding them into a single ISO date-time parser, next to a separate date-only parser and formatter for fields like the patient birthday, and a "now" ISO string helper. I am not keeping aliases, because they would keep the ambiguity alive. The findAll query also uses an unclearly named p("id", 0). I am switching it to the standard greaterThan so the filter reads as id above 0. The i("isArchived", false) call still needs a look.

The null behaviour has to stay as it is. An unparseable lastMessageAt still falls back to Date().time, and an unparseable notificationsRejectedTo still leaves the field null. WeightVeltaRoModel's !! on madeAt means a format the new parser rejects would crash caching, so I need to confirm the shared parser accepts every variant the old two did. The rest of the project's callers also need updating. Tests should cover parsing the real server strings with and without offsets, null and garbage input, the room ordering by lastMessageTime, and that only rooms with an id above 0 are returned.